The repeat-text screen has a switch, but there is no way to attach the shared switch-toggle listener to it, so flipping it does nothing useful. The repeat-text screen should respond to its switch the same way the settings screen already responds to its own.

SwitchToggleListener serves more than one screen. Each constructor sets a fixed caseIndex and stores its owner in the untyped fragment field, and the index decides how that field is cast when the check changes. Right now I only see a SettingsFragment constructor using index 1. RepeatTextFragment has no constructor, so that screen can't use this listener. I'll add a RepeatTextFragment constructor that sets caseIndex to 0. I'm keeping the one-listener-per-many-screens pattern rather than writing a separate class or an inline lambda in the fragment. MultiClickListener is gaining fragment constructors the same way, so the two classes stay consistent.

The risky part is that the index and the cast must agree. I still need to check that onCheckedChanged has a branch for 0 that casts to RepeatTextFragment and calls the right handler. If it doesn't, I'll add one. I also need to confirm that no other constructor further down already uses 0. Then RepeatTextFragment has to build the listener from this new constructor when it sets up its switch. A test should toggle the repeat-text switch and check that the repeat-text handling runs. It should also check that the settings path, index 1, behaves as before.